The screen that shows a single program the user has joined still reads its data through the old `MyVolunteerPrograms` class. That class is being renamed to follow the project's fragment naming, alongside the other volunteer screens. Until this screen points at the renamed holder, it breaks the build, or it reads from a list that is no longer filled. The joined-program detail screen should keep showing:

- the title, description, age, distance, joined count and image,
- the uploader's details,
- a working leave button.

All of these should come from the same entry the user tapped, now held by the renamed fragment.

Right now `VolunteerMightyMyJoinsDetail` takes the "position" extra from the intent and indexes into the static `MyVolunteerPrograms.joinedProgramsList` everywhere it needs program data. It uses that list to fill the text views and to load the image with Picasso. It also uses it for the uploader id passed to `getUserDetail` in `loadUserDetail`. The leave action sends the program id and uploaded user id to `joinLeaveVolRequest` from the same list. The class comment also names `MyVolunteerPrograms.joinedProgramsList` as the source.

The need comes from the rename of the list-holding screen to `MyVolunteerFragment`. The sibling screens move the same way: the own-programs detail goes to `MyVolunteerFragment.myProgramsList`, and the near-volunteer detail goes to `NearVolunteersFragment.nearVolunteers`. Once the old name is gone, every static access here is stale. So I point each access, and the class comment, at `MyVolunteerFragment.joinedProgramsList`.

I considered leaving a thin `MyVolunteerPrograms` class that forwards to the fragment's list. That would keep a second name for the same state and invite drift, so I prefer a straight rename. Passing the selected program through the intent as a parcelable would remove the static coupling entirely. It is a larger behavioural change, though, and the sibling activities keep the static-list pattern, so I stay consistent with them. The `AppUtils` calls here already use `getTimeAgo`, `getDistance` and `joinedSuffix`, so nothing else in this file needs renaming.

The edge cases stay as they are. `getExtras()` still returns null when the intent has no extras, as the existing comment warns. "position" still has to be within the list's bounds. If the fragment's list is refilled between the tap and the leave click, the index could point at a different entry or fall out of range. The rename neither fixes nor worsens that. I should also check that `MyVolunteerFragment` keeps `joinedProgramsList` public and static with the same element type, probably `VolunteerMyMightyJoinedData.JoinedProgramsListBean`, since the getters used here depend on it.

Beyond this file, I still need to search the project for any remaining references to `MyVolunteerPrograms`, for example in adapters or click listeners that start this activity. A test should populate `MyVolunteerFragment.joinedProgramsList` and start the activity with a given position. It should then check that the title, description and joined-count text match that entry. It should also check that the user-detail request and the leave request are both issued with that entry's `uploaded_user_id` and, for leave, its id.